The dialog binding for choosing a bill method overrides its lifecycle hooks under opaque one-letter names (j, q, r, x, c) instead of the standard ViewDataBinding methods. The data-binding framework and any generic code therefore cannot drive it through the usual contract. It also cannot take its click handler through the generic variable-id path, because it does not accept variable id 1. The binding should behave like a normal data binding, so that invalidating, checking for pending work, rebinding, property notification and setting the handler by id all work the usual way. Sibling dialog bindings need the same treatment.

Right now the constructor builds three ClickHandler callbacks and calls r(). r() overwrites mDirtyFlags with 2 and calls x(). j() reads and clears the flags, and when bit 2 is set it attaches mCallback3 to titleView and mCallback1 to iconView; the comment also maps mCallback2 to extraView1. q() reports whether any flag is set. setHandler stores mHandler, ORs in bit 1, then calls c(1) and super.x(). The meaning is clear from the comments, but the names are unclear and do not match the abstract and public methods of androidx.databinding.ViewDataBinding. So the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged are probably not what is being overridden or called here.

I will rename these in place to the framework names and keep their bodies unchanged. I could leave the short names and add thin overrides that forward to them. That would keep two names for every hook in the class. The sibling bindings (DialogIconBinding, DriveStatsBinding, ChangeInfoBinding2) are moving to the same names at the same time, so a direct rename keeps the pattern consistent. The class also has to satisfy the rest of the contract. setVariable should route id 1 to setHandler with a cast and return true, and return false for any other id. onFieldChange can return false, because this binding observes no fields.

There is one edge case to keep in view. invalidateAll assigns 2 rather than ORing it in, so a pending bit 1 from setHandler is lost. executeBindings never tests bit 1, because the callbacks read mHandler only at click time, so losing it has no visible effect. A wrong-typed object passed to setVariable with id 1 will throw from the cast. The comments that mention j() and r() need updating to match the new names. I also need to check ElectricBaseBinding and any callers of the old short names.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false after it. It should check that the click listeners are on titleView and iconView afterwards. It should check that setVariable(1, handler) returns true and that a click reaches that handler. Finally, it should check that an unknown id returns false and leaves the handler unchanged.